The refresh button's up and down images are loaded from the app's assets in three places: the PandaActivity setup and both branches of the touch listener. Each place has its own copy of the open, decode, close and catch logic, even though a shared asset-bitmap loader already exists. This duplication should go, so that the refresh images are loaded the same way as other asset images and the behaviour stays consistent.

Right now RefreshImageTouchListener opens "pandaad/refresh_down.png" on ACTION_DOWN and "pandaad/refresh_up.png" on ACTION_UP or ACTION_CANCEL. Each time it uses activity.getAssets(), decodes with BitmapFactory, closes the stream by hand and prints the stack trace on IOException. PandaActivity repeats the same block for the initial up image. FloatAd already has loadBitmap(imageName, context), which reads through the context's AssetManager. Its comment says it returns null when the asset cannot be opened or decoded. The catch is that loadBitmap is package-private in com.elvara.util, so com.elvara can't call it. I'll make it public rather than add another helper in this package, since that keeps one loader.

After the switch, the listener and PandaActivity just pass the asset path and the activity. The BitmapFactory, InputStream and IOException imports go away. One edge to note: on a missing asset the old code skipped setImageBitmap, but now setImageBitmap(null) runs, which probably clears the image. A test should check that the listener swaps between the down and up bitmaps on each event and still returns false, so click handling goes on working.